The IM search screen still goes through the older split search, notice and content helpers, while the rest of the IM module (message settings, the no-disturb list, the message "more" page) now routes everything through one IM manager. That mix leaves two parallel paths for the same searches and "more" pages that may no longer match the rest of the app. The search screen should run its conversation and notice searches through the same shared manager and open the current staff and chat-record "more" pages, with results, highlighting, history and result codes behaving as they do today.

Today TXIMSearchActivity asks MessageSearchManager for two things. searchConversations passes a limit of 4 and a list callback of TXIMConversationSearch. searchNotices passes the same limit of 4, a callback of TXIMNoticeBoxSearchTuple and a trailing null extra argument. Conversation rows cast model.lastMessage.getContent() to MessageContent to read its text for highlighting. The "more" buttons open StaffSearchMoreFragment.start and ConversationSearchMoreFragment.start, each with the activity, the highlighted keyword and REQUEST_CODE_SEARCH_MORE, and then call recordHistoryKeyword.

The rest of the module is moving onto ImManager2. TXIMMessageSettingActivity gets its data dict and push settings from it. The no-disturb list uses it in place of NoticeDataManager. SearchMoreMessageFragment fetches through ImManager2.getNoticeMessages. The notice "more" fragment calls ImManager2.searchNoticeBox with a list callback and a trailing null. Leaving this activity on MessageSearchManager keeps a second search path alive for results that should match, so I'll point both calls at ImManager2: searchConversations with the same keyword, 4 and callback, and searchNoticeBox with the same shape the notice "more" page uses. I'm keeping the limits and callback types as they are so both sections fill in exactly as before. I'm not adding an adapter around the old manager. It would only postpone the cleanup and keep two code paths to reason about.

The content cast is the fragile part. The existing comment warns that any content type other than the expected one throws ClassCastException. Since content now comes from the new layer, the cast becomes MessageContent2. That comment still names MessageContent and should be updated to match. The MessageContent import should also be checked to see whether anything still uses it. I'm not widening the guard here, so the same risk carries over to whatever that class turns out to hold. It is worth checking whether the new search can return non-text last messages at all.

For the "more" pages, staff goes to StaffContactSearchFragment.start and conversations go to ChatRecordSearchFragment.openChatRecordSearch, with the same arguments: activity, caller, highlightKeyword and REQUEST_CODE_SEARCH_MORE. The request code has to stay the same, because result handling elsewhere in this activity probably keys on it. recordHistoryKeyword has to keep running after each launch. The notice section already uses NoticeSearchFragment and NoticeSearchMoreFragment, and the new notice "more" fragment reads searchMsgNum, senderName and the other tuple fields, so the TXIMNoticeBoxSearchTuple that searchNoticeBox returns has to carry those fields.

A test should check that a keyword search fills the conversation and notice sections through ImManager2 with the limit of 4 and that a text last message renders with the highlighted keyword and date. It should also check that each "more" button launches the right page with the keyword and REQUEST_CODE_SEARCH_MORE and records the keyword in history. An error response should leave the sections in the same state as before.